The government portals screen is hard to read in the light theme. The official message under a simulated result and every label/value row in the result card are drawn in fixed white shades, so on a light background they all but vanish. The dim labels are also faint even in dark mode. All of this text should follow the app theme's text colour and stay readable in both themes. Separately, the portal model should be declared once, in one shared place, so the screen and the portal data agree on a single set of field names.

Right now the "Official Message:" caption and the message body use Color.White at 0.5 and 0.85 alpha. SimRow paints its label in white at 0.4 alpha and its value in solid white. Its own doc comment admits the colours are fixed white shades that ignore the theme. That is the whole cause: nothing reads the colour scheme, so a light theme gives white on near-white. I'll use MaterialTheme.colorScheme.onBackground and keep the alpha layering, so the caption, body, label and value still have the same relative emphasis. I'll also raise SimRow's label from 0.4 to 0.5 so it matches the caption and holds up better on a light background. The SimRow doc comment needs updating too, since it describes the old fixed-colour behaviour. I'm choosing onBackground over hardcoding a second palette, because only the theme knows which scheme is active.

The GovtPortal data class also lives in this file, while the separate model file in the same package declares another GovtPortal with categoryHi/categoryEn, officialLink and descriptionHi/descriptionEn. Two declarations of one name in a package can't coexist. The screen reads deptHi, url and detailsHi, so I'll move this file's shape and its doc comment (isHindi selects the language, ids must be unique) into the model file, renaming those fields there. Then I'll delete the copy here.

Anything that still reads categoryEn, officialLink or descriptionEn, probably the portal data lists, has to be renamed as well, and I still need to check that. A test should render the result card and SimRow under light and dark schemes and assert that their text colours come from onBackground, not white. A build should confirm that only one GovtPortal remains.